The book shelf title bar calls its action buttons through methods with one-letter names such as a, b and c. Nobody can tell from the call site whether a line sets text, sets an icon or reads a width, and overloads like a(String), a(Bitmap) and a(int, String) are easy to mix up. The action button class is also not visible outside its own package, so the title bar cannot import it by name. The title bar should call the buttons through readable method names, with its on-screen behaviour unchanged.

Today BookShelfTitleView drives leftView, rightView and rightView2 to rightView4 through terse calls. On the left side, a("") clears the text, a(bitmap) sets a round bitmap icon, c(iconRes) sets a round icon from a resource, and b(textRes) sets text from a string resource. On the right, a(iconRes, text) sets icon and text together, and a(text, true/false) picks a cancel or normal text style. A no-argument b() returns the width that updateLayoutWidths and the tip-image placement use. Each call then shows the view and re-runs updateLayoutWidths. The logic is fine. The names give a reader no hint of what each call does.

The cause is the action view's API, not the title bar. TitleBarActionView is also declared package-private, so code in another package cannot name the type. TitleBarView already calls leftAction.getContentWidth() in refreshLayout, so the width getter probably already exists under a readable name. I plan to expose the class publicly, import com.cysanor.voicebook.common.view.TitleBarActionView here, and map each call one to one. a(String) becomes setText, a(Bitmap) becomes setIconBitmap, c(int) becomes setIconResource, b(int) becomes setTextResource, a(int, String) becomes setImageText, a(String, boolean) becomes setText(text, isCancel), and b() becomes getContentWidth. I still need to check how leftView and the right views are declared and created, so that the import matches the real field types.

I could instead wrap the terse calls in private helpers inside BookShelfTitleView. That would leave the action view's own API unreadable, and TitleBarView and any other callers would each need their own wrappers. Renaming at the source gives one vocabulary everywhere. TitleBarView already uses getContentWidth, which points the same way. The trade-off is that every caller in the project must move at once, so I have to search for remaining uses of the old names before building.

I have to keep the two setText overloads distinct. setText(String) clears the left label, and setText(String, boolean) picks the right-side style. I need to confirm that the rename does not make any call resolve to the other overload, for example when a null literal is passed. setRight3Text passes null as the text to setImageText. That argument is still a String, so it stays unambiguous. I also notice that setRight2Text and setRight3Text take a textRes they never use. That deserves its own look and is not part of this rename.

The tip-image placement keeps the same arithmetic: leftMargin = width - (width - iconWidth) / 2 when the left view has a drawable, and the plain width with topMargin 10 otherwise. I will update the comment so its worked example, 120 and a 48-wide icon giving 84, refers to getContentWidth. A stale name in a comment would undo the point of the change.

A test should fix the behaviour so that a wrong mapping shows up. After setLeftRoundImage(bitmap), the left view shows that bitmap with empty text and is visible. After setLeftText(res), the drawable is null and the text comes from the resource. setRightCancleText and setRightNormalText should give different styles. The left inset in updateLayoutWidths should equal sidePadding plus getContentWidth when the left view is visible. The tip margin should come out as 84 for a content width of 120 and an icon 48 wide.